Parameter objects don't serialize or read through the same paths as other objects. Serializing a list of params picks its encoder differently from other save-body callers, and plain `get(key)` goes through an unclear lookup. Params should encode exactly like other saved data, with nested objects written as pointers, so both sides agree on the format.

Right now `LASParam` imports `EncodeOptions` and encodes each param with `EncodeOptions.getInstance()`. Elsewhere the same class is reached as `defaults()` or `getDefault()`, and `RoleRequest` calls `SaveOptions.getDefault()`, so call sites disagree on how to get the encoder. I want a single encoder for save bodies, hashes and stored copies, `SaveOptions`, with one accessor, `defaults()`. It is a singleton that writes a nested `LASObject` as a pointer holding `__type`, `className` and `objectId`, where `objectId` is probably left out while the object is unsaved. I'd rather have one consistent entry point than keep patching each variant of the old name.

In this file I switch the import and the list serialization to `SaveOptions.defaults()`. I also change `get(key)` to call `getValue(key, false)` instead of `getValue2`, which is probably the standard lookup; that still needs a check. The other callers need the same switch: `LASObject`, `JsonHash`, the role request and cloud-function encoding, and any remaining `EncodeOptions` references I still need to find. A test should serialize params containing a nested object, unsaved and saved, and check the pointer output. It should also check that `get(key)` returns the stored value.